The room's gift cache in OkeLiveSdk is built on the user cache type, even though it holds GiftInfo keyed by id and not users. That makes the code misleading to read. Gift caching should have its own dedicated cache type.

Right now `giftCache` is created as a `UserCache()`, and `fetchGiftInfo` is declared as an extension on `UserCache`. Its `fetch(userId) { ... }` call hands back a `GiftInfo?`. The comment calls the field "the gifts given from this room, by id", so a user-oriented cache type is the wrong abstraction. Sharing the type also lets any other `UserCache` extension be called on the gift cache, and lets gift fetching be called on a real user cache. I want a separate `GiftInfoCache` type. The field and the extension receiver both switch to it, so the compiler keeps the two apart.

Other files need work too. `GiftInfoCache` has to be defined with a `fetch(id, block)` that matches what `fetchGiftInfo` relies on. `UserCache` is probably still used for users, so that class should stay as it is. The fetch callback, and the comment about forwarding only when a chat channel is open, keep their meaning. A test should confirm that a second `fetchGiftInfo` for the same id is served from the cache, and that a missing entry still returns null.